Our profile test only checks that one user's review is saved. Nothing checks what happens when a second user rates the same vet. We want to know that the vet's stored rating becomes the average of all reviews and that the review count goes up. That average should then appear wherever a rating is shown: the vet's row on the dashboard, the family vet card, and the vet profile screen. Each place uses its own number format. Without this coverage, a wrong average or inconsistent display could ship unnoticed.

Right now the profile test logs in as `me` and opens the clinic's profile. It selects `action_review` from the options menu and waits for the "Rate" dialog fragment to have a view. It sets the `RatingBar` to 4, clicks `rateBtn`, and waits for the "Thank you for your feedback." snackbar. It then queries `Review` to confirm a rating of 4 is stored for `me` against the clinic's vet profile. After that it toggles the favourite item, using a `Menu` reference it grabbed before rating. Nothing checks what the vet profile itself holds after a review, and nothing covers more than one reviewer.

I want to extend this into a two-reviewer scenario. `other` logs in and rates the same clinic 2, so together with the earlier 4 the average is exactly 3. That keeps the expected values free of rounding. The rating flow is about eight lines of menu selection, awaiting and clicking. Copying it would make the test hard to read. So I'll pull it into a small static helper that takes the activity and the star count, and call it for both reviewers.

The helper looks up the options menu itself through `shadowOf(profile)`. Once it does, the shared `Menu` local has only one remaining use. I'll read the favourite item straight from the options menu instead, and the `Menu` import goes. The second rating runs on a freshly opened profile, so each call needs the menu of the activity it is given anyway. I'll pass that activity through `loaded(openVetProfile(clinic, 0))` so the helper never acts on a half-loaded screen.

For assertions, I'll first fetch the `VetProfile` by id and check `getRating()` is 3.0 and `getTotalReviewCount()` is 2. That pins down the stored aggregate on its own terms, so a display bug and a storage bug fail in different places. Then I'll build a `DashboardActivity` with Robolectric while `other` is still logged in. The earlier favourite check asserts `familyVetRows(other, clinic)` is 1, so `other` already has this clinic as a family vet, and the family vet card should be populated. I'll wait until the vet recycler has an adapter with exactly one item and `familyVetCardView` is visible. Then I'll check that the first row ends with " | 3.00" and that the card's rating text is "3.00". Last, I'll open the profile again and check its rating reads "3.0". The formats genuinely differ between screens, and the test should capture each one exactly.

Some edge cases need care. The login password "secret" has to match what the fixtures set for `other`, so I should confirm that. The dashboard's data loads asynchronously, so I must not read `rows(vets)` or the card text until the await condition holds, including the item count being 1. Otherwise a stale or empty adapter could pass or fail by accident. I also need `View`, `DashboardActivity`, `VetProfile`, `Robolectric` and `assertTrue` imports. The helper is static so it fits the static `select` and `await` helpers the test already uses, and it declares `throws Exception` because `await` probably does.

Other files in the project are also being changed. The booking wizard is being made to carry the clinic name into its confirmation screen. That is a separate concern from this test. I'll leave it alone here.